The wheel pickers in the onboarding height step load the DIN Bold font through an older helper that takes a font resource id and a context. Other screens call it from different packages in different forms. Wheel fonts should be loaded one consistent way across the splash fragments, the drink dialogs and the plan card. That makes font loading easier to maintain and change in one place.

In HeightTestFragment I set the typeface four times, on secondWheelView and wheelView, for both the normal and the selected state. Each call uses R.font.din_bold.getTypeface(requireContext3()), an extension on the resource id imported from app.util2. Sibling screens do the same job through a getTypeface(fontRes, context) function, which they import from several packages: ext, util, extensions and app.util2. So the code spells one operation several ways. I want a single context-side extension, getFontCompat, in app.util2 that takes the font resource. Every caller then reads context.getFontCompat(font), whether the context is requireContext3(), appContext, getSafeContext() or getContext2(). I prefer that to keeping the receiver-on-resource form, because the context is what actually resolves the font. It also reads naturally in PendingComponent, where the font is picked conditionally between din_bold and poppins_bold.

In this file the change is mechanical. I drop the old getTypeface import, import getFontCompat, and keep the same font and the same context for all four calls. The unit visibility and the height logic stay untouched. AgeFragment, AgeTestFragment, HeightFragment, DrinkEditDialog, DrinkGoalDialog and PendingComponent need the same swap. The two age fragments also move from ext.setVisible to app.util2.setVisibleOrGone. Whether the old setVisible hid views as gone or as invisible still needs a look, so their layout does not shift. A test should check that both wheels still render DIN Bold in the normal and selected states.